The editor entity's box content is still a plain callback over BoxScope, while the editor view around it, including the notifications box and the scrollable editor view, is moving to Compose. As it stands, this content cannot be handed to a composable Box or call composable pieces. Its editor settings map also allows null values, unlike the new editor view. The editor box content should become a composable over the Noria box scope and keep its current behaviour: one model per scope, focus observation, a teardown handler, and a notifications layer that fills the parent.

Today EditorEntityBoxContent implements (BoxScope) -> Unit. Its invoke builds the editor model keyed on the box scope, so it is built once per scope and not on every recomposition. It observes the scope's focus state with FocusStateObserver and registers a DestroyHandler through onDestroy. It feeds the editor-data-with-scroll cell and the status bar cell into CellConsumer with an EditorConsumer. Last, it lays a Box over everything with matchParentSize and propagateMinConstraints = true, whose content is BoxContent(editor, settings). The settings arrive as BoundedOpenMap<EditorSettingsDomain, Any?>.

The trouble is the calling convention. EditorNotificationsBox is becoming a @Composable (NoriaBoxScope) -> Unit. The new scrollable editor view is composable and takes its settings as BoundedOpenMap<EditorSettingsDomain, Any>. A non-composable BoxScope callback cannot host either of them. So I change the class to implement @Composable (NoriaBoxScope) -> Unit and mark invoke @Composable. I narrow settings to Any, import NoriaBoxScope, Composable and remember, and switch the two inner contents to their composable counterparts: EditorScrollableEditorContent inside CellConsumer, and EditorNotificationsBox as the overlay Box's content.

I could leave the class alone and wrap it in an adapter lambda at the call site. That would keep two conventions alive and hide the mismatch. Keeping the class as a function object with the new function type means callers that pass it as box content only need their expected type updated. The body stays the same: the per-scope keying, focus observation, destroy registration and the box modifiers are carried over as they are.

Some things still need a look. EditorNotificationsBox still declares its settings as Any?, so I need to check that BoundedOpenMap's variance lets me pass the narrowed Any map. If it does not, that signature has to follow. Whoever builds EditorEntityBoxContent must now supply non-null settings. Every call site that expected a BoxScope callback has to accept the composable NoriaBoxScope type, and I should check whether remember is really used here once the body settles. Tests should pin down that the model is built once per scope across recompositions and that the destroy handler fires when the content is torn down. They should also check that focus changes reach the observer, that the overlay box fills the parent with propagated minimum constraints, and that notifications still render.